The view binding classes in this app each look up their child views through a ChildViewFinder helper, and the import for it differs from file to file: views, viewfinder and viewlookup. At least one class also uses R.ViewIds and a findChildView method instead of R.id. The bindings should all use the standard androidx view binding lookup and the normal R.id constants. That way they build against one dependency and behave the same as the rest of the Android tooling.

This binding class for contest_prize_item imports ChildViewFinder from a package called views. It calls findChildViewById on the root view once for each of its five ids: cv_recipe, image, mainView, prize_title and url. Each result is cast to CardView, ImageView, RelativeLayout or TypefaceTextView, and the labelled missingId block breaks on the first null. Some sibling bindings pull ChildViewFinder from other packages, which is a sign the helper has no single stable home. androidx.viewbinding.ViewBindings offers findChildViewById with the same role, so I am switching the import and each call site to ViewBindings.

I am keeping the explicit casts, the order of the lookups, the id bookkeeping and the break-on-null flow exactly as they are. The only thing changing is where the lookup comes from. The comment says a wrong view type throws ClassCastException rather than counting as a missing id, and that stays true because the casts remain. ViewBindings.findChildViewById is generic, so the casts are now redundant, but I leave them to keep this edit small. The other binding classes need the same import swap. In the new_recipe_card_search one, the R.ViewIds references also move to R.id. Any build dependency on the old helper probably still needs a look.

A test should inflate the layout and check that bind returns all five views. It should also remove one id and confirm the error names that id and that the earlier lookups still succeed.